After the navigator screen is paused and resumed, going offline and pulling to refresh on a tab shows the offline warning several times, once per resume, when it should show once. Each tab should warn exactly once, however often the screen has been paused and resumed.

Each fragment's onResume observes its view model's LiveData: response, showSpinner, requestError and isOnline. It ties them to viewLifecycleOwner. That owner lives past pause, so every resume adds another observer, and one failed request fires the error handler, and so the toast, once per observer. HistoryFragment already removes observers for originalChannelResponse in onPause for this reason. I'll do the same for the other four LiveData in HistoryFragment and GenresFragment. An alternative is to observe once in onViewCreated, but the code keeps the observe calls in onResume. Removing them in onPause is the smallest fix and matches the pattern already there. Other fragments that observe in onResume probably need the same treatment and still need a look.

The test signs in and switches to tab 2. It pauses and resumes the activity twice, then waits for the resumed tabs' own requests to settle. Next it points the radio.server property at an unreachable address and calls onRefresh on browseFragment and historyFragment. It asserts the toast count rises by exactly two, one per tab. Restoring the server property in a finally block keeps later tests working.